When a logged-out user follows a route to a protected screen such as the calendar, the app opens the login screen, but the original navigation never finishes. The caller is never told it was stopped, so any navigation callback is left waiting, probably until ARouter's interceptor timeout. Logged-out navigation should end cleanly and report that it was interrupted, while the login screen still receives the requested path and the original extras. The account test should check for this, not only for the login screen opening.

The login interceptor handles a logged-out user by building "/Login/LoginActivity" with the postcard's extras and the requested path. It then returns without calling either callback.onContinue or callback.onInterrupt. The interceptor chain is left unresolved, and whoever started the navigation gets no answer. I am making the interceptor call onInterrupt after it starts the login route. The test in this file has to prove that, and today it cannot: navigateToCalendar calls navigation(from) with no callback, and the test only inspects the next started intent.

So navigateToCalendar takes a NavigationCallback and passes it through to navigation(from, callback). For the logged-out case I pass a NavCallback. I only need onArrival, which is empty, and onInterrupt, which sets a flag. An AtomicBoolean holds the flag because interceptors probably run on ARouter's own executor and not the test thread. Harness.await then waits on interrupted::get before reading the next started intent. The interceptor starts the login route before it calls onInterrupt, so once the wait returns, the login intent should already be queued.

The existing assertions stay. The started intent targets LoginActivity, carries ARouterPath.CalendarActivity under ARouterPath.PATH, and keeps dayIndex "20". After Harness.login() the second navigation passes null as the callback, because a logged-in user continues through the chain and the test only checks that CalendarActivity starts with dayIndex "20". The wait should pin down that the logged-out navigation is actually interrupted, so the test fails if the interceptor ever goes back to leaving the chain hanging.